Code that reads favourite rows from the launcher database needs to know which app component a row's stored intent string points to. Today there is no shared way to get this from the model, so each caller would have to parse the string itself. A missing or malformed intent string should give "no component" rather than crash.

The model in LauncherModel already builds content values and updates favourite rows, but it has nothing that turns a row's intent column into a ComponentName. Callers such as the app-choose fragments compare their items' componentName against the component of an Intent. When they start from a raw intent description, they would each need to call Intent.parseUri and handle URISyntaxException themselves.

I'll add a public static helper beside the other database helpers. It parses with flags 0 and returns getComponent(). A null description returns null, and so does a string that fails to parse. Null is fine here because the existing callers already skip items whose componentName is null. An intent that parses but has no component also yields null, which matches that contract. The file needs the ComponentName import, and it probably needs URISyntaxException and Intent imports too if they aren't there yet. Tests should check three cases: a valid component URI round-trips, null input gives null, and garbage input gives null without throwing.